Building no longer builds against the renamed APIs around it. It still uses old names for the townsperson tile field, the slot-restore call and the upgrade count. Townsperson now asks a building whether it has output before taking from it, and Building cannot answer yet. Building must compile and keep its current behaviour.

Building calls things that other classes have renamed. When it spawns a worker, it sets t.tileX from posX but writes posY into t.homeY, while the setup elsewhere in the map code sets both tileX and tileY. Loading calls opt.restoreSlot, but Townsperson now raises the stored amount through addAmount(n, state). The name lookup compares the type against UpgradeTable.getLevelCount(), which CommandActions and GameMap now call getUpgradeCount(). I move each call to its current name. I don't add shims, because the rest of the project has already switched. I still need to check that addAmount on the loaded byte does what restoreSlot did for a freshly built building whose slot starts at zero.

Townsperson's supply loop calls source.hasOutput() and then reads source.resourceStock. That stock array can be null for buildings that produce nothing, so hasOutput should simply return whether resourceStock is non-null. Tests should cover these cases: a spawned worker's tileX and tileY match the building position; a reload with stat 15 above zero gives back the saved amount in the state slot; type names still resolve only below getUpgradeCount(); and hasOutput is false for a building without stock.